The full-screen video screen only works when it is opened from an article card. Started with just a video address, it should still play. When closed, it should give up its player instead of keeping codecs, buffers and the ads loader alive after the screen is gone.

Right now FullScreenVideoActivity assumes it always has a card. The playerProgress runnable checks only that player is non-null before it works out progress and builds event properties. The "Video Playback Started" and "Video Content Started" Segment events also call getProperties() with no guard, so a launch carrying only resource_url probably fails as soon as playback begins. The fix I want is to guard each card-dependent path with card != null and keep playback itself untouched. The Google "video_resumed" event uses title rather than the card, so I leave it as it is. I prefer this to making up a dummy card, because a fake card would send misleading analytics. The activity also has no onDestroy. I add one that releases player and adsLoader.

The test builds the activity with a Robolectric ActivityController and passes only resource_url. It waits for isPlaying, then runs pause, stop and destroy. Last, it checks that the player's state is STATE_IDLE, which is what release leaves behind.